The seal purchase dialog has no way to tell the user what happened. Messages arrive as resolvable text (a string resource or a raw string), not plain strings. The dialog should show them as short toasts and skip any message that resolves to empty.

As it stands, SealDialogFragment resets the senior and spec backgrounds and calls showGoldAmount(400), but it has nothing that turns a UiText into something on screen. UiText needs a Context to resolve, so each caller would have to resolve it and choose a toast call itself. I want one private helper that resolves the text with requireContext() and passes it to ToastUtil.showShortIfNotEmpty. That way an empty message shows no blank toast, and every message in this dialog is shown the same way. I use requireContext() and not the nullable context. This fits the switch to requireContext() when sizing the popup in LiveFansFragment. It also makes a bad call fail loudly rather than silently do nothing.

The cost is that requireContext() throws if the fragment is detached. Callers, probably collectors of view-model events, should only fire while the fragment is attached. Their lifecycle scoping still needs a look. I also need to find the places that should call the helper. A test should check that a message which resolves to empty shows no toast, and that a resource-backed UiText shows its resolved string.